The members injector for TimeSlotGridFragment types its event bus provider against `com.squareup.a.b_2`, an unclear name that is not how the rest of the project should refer to the Otto event bus. The injector should take and hold a provider of Otto's `Bus` from `com.squareup.otto`, matching the sponsor, sponsor pager, meeting invite and meeting slots injectors. Then the fragment's event bus injection links against the real library type, and every fragment injector agrees on one bus type.

Right now TimeSlotGridFragmentMembersInjector imports `com.squareup.a.b_2` and uses it as the type argument of `eventBusProvider`. It appears in the field, the constructor parameter and the static `create` factory. The class stores four providers: theme manager, event manager, analytics manager and event bus. It checks each with an `assert` that only runs when assertions are enabled, then hands off to `injectFields`. The bus type is the only problem. `b_2` is not a name the module binds the Otto bus under, so this injector disagrees with the other fragment injectors that are moving to `com.squareup.otto.Bus`.

The fix is a change of type only. I replace the import with `com.squareup.otto.Bus` and change `Provider<b_2>` to `Provider<Bus>` in the field, the constructor and `create`. The sibling files here use an import and the short name, so I keep that form rather than the fully qualified style used in the sponsor injectors. The assert behaviour and the order of constructor parameters stay the same.

Other pieces still need a look. `injectFields` and whatever calls `BaseFragment_MembersInjector` probably take the bus provider too, so their types must match. The same goes for the fragment's own `eventBus` field and for any component or module that calls `create` here. If `b_2` is still referenced elsewhere, compilation will flag the mismatch. A test should confirm that injecting a TimeSlotGridFragment through a component puts the same Otto `Bus` instance into its event bus field as the other fragments get.